Response handlers in the card-list fragment and other screens route results by bare numeric identifiers like 1295. Nobody can tell which request a number belongs to, and a typo would silently drop a response. Handlers and tasks should refer to one shared, named set of request identifiers.

Today onSuccess in CardListAlearyConvertFragment switches on identifiter and handles only case 1295. It casts that response to GetCardResponse, so any other response type arriving under 1295 throws ClassCastException. The number only means "the already-used card list" by convention with whatever task returns 1295 from identifiter(). Several fragments repeat the same literal, and tasks like the ID-card inspect status and gesture password ones hard-code their own numbers. I am moving every one of these to the shared RequestCode class. Here that means importing it and using RequestCode.GETLISTCARDALEARYUSE. A local constant per class would just copy the duplication.

The constant has to keep the value 1295 so routing stays the same. I still need to confirm that in RequestCode. The cast and the null checks stay as they are, so a later cast problem is not my concern here. A test should show that a response carrying the already-used-list identifier still fills the list as before, and that unrelated identifiers still do nothing.